The config update worker still uses the old logger location and an outdated way of checking whether an online config is held. This breaks the build now that logging and config holding have moved. Update the worker to the current APIs, keeping its retry timing unchanged.

Right now SdkConfigUpdateWork imports VLog from app.boot. It decides the next run by reading OnlineConfigHolder.instance.config. When the ad config update fails, it retries after 15 seconds if no config is held, and otherwise after 30 minutes (TimeUnit.MINUTES.toSeconds(30)). The comment says a successful update waits 3600 s. Both references are stale: VLog is being moved to app.logging across the workers, and the holder now exposes its data directly as OnlineConfigHolder.configData.

I only swap the import and the null check. The branching, the scoped error message and the call to WorkScheduler.instance.enqueueConfigUpdate stay as they are. The failure path should still pick 15 s versus 1800 s from that same null condition. I still need to check that configData is null exactly when no config has been loaded, because otherwise the fast retry would misfire. A test should cover both failure cases: no config held gives 15, a config held gives 1800.